The binder proxy base class and the parcel read/write helpers sit in an analytics package. Some proxies also use a separate base class with differently named methods. Every proxy, including the cast context proxy, should build on one shared binder foundation with consistent names. That way cross-process plumbing is not scattered or tied to analytics.

CastContextProxy extends app.analytics.BinderProxy. Its setVisibilityListener builds a request with createRequestParcel, writes the listener as a strong interface through app.analytics.ParcelHelper, and sends transaction 3 one-way. Elsewhere the sign-in proxy uses a different base, binder.BaseProxy, with obtainData and sendTransaction. So there are two parallel helpers for the same job, and the parcel utility lives under analytics, where it does not belong. I want one home, app.binder, with BinderProxy and a helper named ParcelCodec.

In this file I only switch the two imports and the one helper call. The request layout and transaction code 3 stay the same, so behaviour is unchanged. Other proxies and stubs need the same switch. The sign-in proxy moves to createRequestParcel and transactOneway. The bitmap proxy calls writeParcelable and createParcelable. The session provider stub calls enforceNoDataAvail and writeStrongInterface. The stubs still extend app.analytics.BinderStub, which probably needs a later look. A test should check that setVisibilityListener writes the listener binder and sends code 3 one-way.